The JSON model classes mark their fields with an annotation that has an unclear short name, `h.f.d.e0.c`, and compare fields through an unclear helper, `i.a` from `s.u.c`. This makes the mapping from JSON keys and the equality logic hard to read and maintain. The classes should use the standard, readable Gson and Kotlin names. Serialized keys and equality behaviour must not change.

Today TooltipScreenData maps "interval_duration", "screen_name" and "tooltips" through `@h.f.d.e0.c`. Its equals checks screenName with `i.a` and requires equal intervalDuration. It then checks tooltips with `i.a` too, so the list is compared in order as the class comment says. From how these are used, the annotation is probably Gson's field-name annotation and `i.a` a null-safe equality check. I'll replace them with `SerializedName` and `Intrinsics.areEqual`, importing both and ordering the imports above `java.util.List`. I keep the helper call rather than writing `Objects.equals` by hand, because the sibling classes use the same Kotlin intrinsic and the project should stay consistent.

The key strings must remain exactly the same, because any change would break parsing without an error. The same swap applies to Tooltip, TooltipGeneralData, Ribbon, BannerData, StoryCardData and ForceUpdateData. In BannerData the empty-list default also gets a readable name. A test should deserialize a sample JSON into TooltipScreenData and check each field. It should also check that equal instances compare equal and hash alike, that null screenName values are handled, and that reordered tooltip lists are not equal.